The load-more scroll listener reads visible positions from the StaggeredGridLayoutManager through the single-letter calls l() and k(). It also styles an unselected shape item through the ColorIds and DrawableIds holders. These do not tie clearly to the real RecyclerView API or to the app's generated resources, so the class is hard to read and probably will not build against the standard androidx library. I want it to use the documented layout manager methods and the app's own color and drawable resources, without changing how scrolling, paging or shape selection behave.

Right now, scroll modes 0, 1 and 2 each cast the layout manager to StaggeredGridLayoutManager. Each one gets an array of last positions from l() and an array of first positions from k(). It then loops over them, taking a maximum that starts at 0, so an empty array or NO_POSITION (-1) entries leave it at 0. Further down, in the shape branch, the listener finds the holder for horizontalShapeAdapter.pendingPosition. If that holder is a ShapeViewHolder2, it tints shapeView with ColorIds.ob_cs_shape_dis_selected_color and sets mainView's background to DrawableIds.ob_cs_unselect_border. Only then does it reset pendingPosition to -1.

The names l() and k() are unclear, and I can't depend on them existing on the androidx StaggeredGridLayoutManager. The public methods that do the same job are findLastVisibleItemPositions(int[]) and findFirstVisibleItemPositions(int[]). When they are passed null, they allocate an array sized to the span count, and that is what the loops expect. So I'll pass null and not manage a buffer. Reusing a field-held array would save an allocation per scroll event, but that is an optimisation the code doesn't ask for now. Keeping null also keeps each case self-contained. The ColorIds and DrawableIds holders are a similarly unclear layer over resource ids. Pointing straight at com.menu.maker.R.color and com.menu.maker.R.drawable makes the resource link explicit and lets the resource tooling check it.

I'll use the fully qualified com.menu.maker.R instead of adding an import. The other listeners being reworked in the same way (ShapeItemClickListener, PatternClickListener, OptionsAdapter) use the qualified form. Matching them keeps this edit local and avoids any clash with another R that may already be imported here. ContextCompat.getColor is already the call in use in this branch, so nothing else about the tinting changes. PorterDuff.Mode.SRC_ATOP stays as it is.

The behaviour has to stay exactly the same. That includes the loops clamping -1 entries to a maximum of 0, case 2 throwing on a null target before any work, and pendingPosition staying pending when no ShapeViewHolder2 is bound yet. The shape resources must keep the same names, ob_cs_shape_dis_selected_color and ob_cs_unselect_border, so the look is unchanged. I still need to check that those entries exist in the app's res folders and that no remaining code in the project still uses ColorIds or DrawableIds before I consider removing them.

A test should drive a RecyclerView with a StaggeredGridLayoutManager of two or more spans through a scroll. It should assert that the load-more trigger fires at the same threshold as before, including the empty-adapter case where every position is NO_POSITION. For the shape branch, a test should set a pending position, scroll so its holder gets bound, and check two things: the holder gets the unselect border and tint, and pendingPosition becomes -1. It should also confirm that the position stays pending when the holder isn't bound.